The "My music" list in the chat room music dialog has several problems. Deleting a song can remove the wrong row if the list changes between the tap and the server reply. After any delete, the play button falls back to "play" even while another song is still playing. Returning to the fragment marks a paused song as playing and shows the pause icon. Pushing a new list into the fragment before its views exist can crash. The list should always remove the song that was actually deleted, and the controls should match the real playback state.

When the delete request succeeds, the callback uses the `position` captured when the row was tapped. The only check is `position + 1 > mMusicMineList.size()`. That stops an index out of range, but not a stale index. If `setMineMusicList` or another delete changes the list while the request is in flight, `mMusicMineList.remove(position)` removes whatever song now sits at that slot. I will look the deleted song up again in the current list by its model, matching on id, and return early if it is gone. I prefer that to re-checking the size, which does not detect a reordered or replaced list. The lookup returns an `Integer`, so I have to call `remove(removeIndex.intValue())`. Passing the boxed value would pick `List.remove(Object)` and fail silently.

In the same callback, `ivMusicPlayIcon` is always reset to `music_play` when the fragment is added. That is wrong when the deleted song was not the one playing. I will reset the icon only when `playPositionModel` is null. This assumes the surrounding code clears `playPositionModel` when the playing song is deleted. I still need to confirm that in the part of the callback between the lookup and the removal.

`onStart` calls `updatePlayMusicView(playPositionModel)`, which unconditionally marks the current song as "play" and shows the pause icon. That overrides a user's pause. In that method, after the empty-list check, I will return early when `mMusicMineList.get(index).playStatus` equals "pause". I use `TextUtils.equals` so a null status does not throw. This relies on `index` already being valid at that point. The earlier checks in that method probably ensure it, but it is worth a look.

`setMineMusicList` can be called by the parent dialog before `onCreateView` runs. It dereferences `noDataLayout`, `mMusicMineListAdapter` and `ivMusicPlayIcon` directly, so I will null-guard each of those. The list itself is still stored, or `stopMusic` still runs, either way, and the views pick up the state once they are built. Tests should cover:
- deleting song B after the list is reordered, which should remove B and not whatever is at B's old index;
- deleting a song that has already gone from the list, which should leave the list unchanged;
- deleting a non-playing song while another plays, where the pause icon stays;
- `onStart` with a paused current song, where its status and icon are left alone;
- `setMineMusicList(null)` and a non-null list before the view exists, with no crash.